On the PBC detail screen, the follow button for another user's PBC does not follow the right person. Checking the follow state, following and unfollowing all send a relationship id of 0 instead of the PBC creator's id. The result is that the button's state does not match reality, and follow/unfollow actions don't land on the creator. It should track and change whether I follow the PBC's creator.

Today the tvFocus click listener decides between addStoreUpRequest and delStoreUpRequest by comparing the button text with "关注". Both calls pass 0L as the relationship id, along with the USER module type. The same problem shows up where the detail data is bound. When the creator is someone other than the current user, getMessagesRequest is called with 0L, and then the button is made visible. Since no real user id goes out, the follow state the server returns, and any follow or unfollow it records, cannot be tied to the creator. The fix is to pass the creator's id in all three places.

In the binding code the detail bean is already available as `it`, so `it.creator` works there. The click listener runs later and has to read the field mPbcDetailListBean. That field is nullable, so I fall back to 0L when it or its creator is missing. The fallback only matters if someone clicks before the data loads, and since the button is made visible in the same branch that sends the creator's id, that case is probably unreachable. The type and module arguments stay as they are.

A test should check that the status query, the follow request and the unfollow request each carry the creator's id and not 0.